The slideshow activity for sporting dogs is hard to read because several names and comments don't match what they describe. The WelcomePrefs field is called soundCache, an int resource id is named as if it were a string, the interstitial ad request variable is misspelled, and two comments refer to an unclear "g.a." and an "a()" callback. Please give these clear, correctly spelled names and make the comments name the real AdMob methods, in line with the other breed activities. Nothing the app does should change. This is purely so the next person reading the code isn't misled.

This activity keeps a package-private field of type WelcomePrefs named soundCache. It is built in setupViews from the application context, and the same method later calls preload on it. Nothing in this class treats it as a cache of sounds, so the name points a reader the wrong way. In the showAnimal path, animalNamestring holds the int returned by getIdentifier and is passed straight to setText. It is a resource id, not a string. The interstitial load uses a request called interstatialadRequest, which is misspelled. The onAdFailedToShowFullScreenContent override calls its parameter aError. In getLocalizedString, the local Resources object is called resource, singular, even though it is the Resources instance.

The comments have the same problem. The javadoc on buildAdSize says the width is passed to "g.a.", and the comment in the last-position branch says "the a() callback registered in setupAds". Those names are unclear and don't match anything a reader can find in this source. The code actually calls AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and the callback that opens Dashboard and finishes while reachedEnd is false is onAdDismissedFullScreenContent. The comments should name those, so that someone tracing the reachedEnd logic can find the right method.

For the field, I'm going with welcomePrefs, which matches its type, rather than another descriptive name like soundPrefs or resourceLoader. The sibling activities disagree: Herdingdogs calls the same object resourceLoader. Using the type-derived name in all of them is the one choice that removes the inconsistency instead of adding a third name. The resource id becomes animalNameId, the request becomes interstitialAdRequest, the parameter becomes adError to match the usual AdMob naming, and the local becomes resources. I'm leaving the string resource interstitital_ad_unit_id alone even though it is misspelled too. Renaming it would also mean touching the resource definitions, which goes beyond a local cleanup, so it can be a separate change.

Behaviour must not change. Every rename here is a local variable, a parameter, a private-scope usage, or comment text, except soundCache. That field is package-private, so other classes in the same package could reference it by name. I need to search for soundCache before renaming and update any hits. I'd expect none, but I haven't confirmed it. The reachedEnd comment must keep its exact meaning: the flag is set before the interstitial call, it is never reset, and the dismiss callback only opens Dashboard and finishes while the flag is false. Only the method name in that comment changes. The comment about getIdentifier returning 0 and setText throwing Resources.NotFoundException still applies to the renamed animalNameId.

The same kind of cleanup is going into the other breed activities and PuzzleActivity: names like anInt, bun, temp, ret and boundsRest, and the Herdingdogs WelcomePrefs field. I'm keeping this file's edits limited to the names listed above so the whole set reads consistently without mixing in logic changes.

There is no new behaviour to test, so verification means the project compiles cleanly after the renames, which catches any missed reference to soundCache. After that, a quick manual pass is enough. The slideshow should open at the saved position and show the animal name text. Reaching the last animal should still trigger the interstitial. Dismissing the interstitial should behave as before with respect to reachedEnd. If there are existing instrumentation tests for the slideshow, they should pass unchanged.